The package list row still names its keys with bare strings scattered through the code: the package type used as the row's name, the author info key, the status counts, the view slot ids, the status format string and the delete icon and hint. The story and player rows are getting the same cleanup. A typo in any one of these would quietly break a lookup, with no compiler warning. I want the row to use the project's shared named keys instead of retyped text, with exactly the same behaviour on screen.

Right now PackageUIUnit builds its row almost entirely from string literals. The constructor passes s.GetInfo("TYPE") as the unit's name and "TEXT" as its type. HandleAuthor reads "AUTHOR", looks up the "V_R_SUB2" view and prefixes the text with MyR.STR("AUTHOR"). The status handler pulls "DONE", "FAILED" and "ALL" from GetStatusStat(), formats them with "S_PACKAGE_STATUS" and writes the result into "V_R_SUB1". The removal handler uses "V_R_ICON2", "MENU_DELETE" and R_Adapt.Str("S_HINT_DELETE"). Each of these is a key that some other part of the code also spells out, so nothing ties the two spellings together.

The fix is to have every one of those sites refer to a named constant that lives with whatever owns the key. The table keys go to PackageTable (TYPE, AUTHOR). The status counts go to StoryFactory (DONE, FAILED, ALL), since that is probably where the stat map is keyed. The list row slots go to ViewConfig. The data type goes to TypeAdapt.TYPE_TEXT. The resource keys go to MyR and R_Adapt. I am doing this instead of adding private constants at the top of PackageUIUnit. Local constants would just duplicate the text once more. Pointing at the owner is what lets a rename or typo surface at compile time. StoryUIUnit and PlayerList get the same treatment, so the three rows stay consistent.

The important thing is that this must not change behaviour. MyR's convention is that each constant's value equals its own name. Still, I need to check that every constant I reference actually holds exactly the text of the literal it replaces. That covers ViewConfig.V_R_SUB1/SUB2/ICON2, StoryFactory.DONE/FAILED/ALL and R_Adapt.S_HINT_DELETE, and any that do not exist yet have to be added with that exact text. One subtle case is MyR.STR(PackageTable.AUTHOR). The resource lookup key there is the same "AUTHOR" text as the info key. So the label only keeps working if PackageTable.AUTHOR is literally "AUTHOR" and MyR has that string registered under it.

The rest of the logic stays as it is. Missing DONE or FAILED entries still fall back to 0. Locked is still all minus finished minus failed, so ALL=10, DONE=3, FAILED=2 still gives 5. The author row is still shown only when AUTHOR info is non-null. The delete icon is still shown only when CanBeRemoved() is true. I am not touching how ALL is read or any other control flow in this pass. This is purely a naming change.

Beyond this file, the new imports have to resolve: TypeAdapt, ViewConfig, PackageTable and StoryFactory. The registrations in MyR that still pass literals for story types and player keys should move to StoryFactory and Player constants too. That way the "value equals name" coupling stops depending on literals matching by hand, and its comment can drop the warning about literals. Any other caller that still uses the old literals for these keys probably needs a look as well.

A test should render a package row and pin down that the visible output is unchanged. The title should come from GetTitle() and the type icon from the TYPE info. The author line should read the localized AUTHOR label plus the name when present, and stay hidden when absent. The status line should show 3, 2 and 5 for a 10/3/2 stat map and treat missing DONE/FAILED as zero. For a removable package, the delete icon should appear in the ICON2 slot and its click should open the delete-hint question dialog.